The topic pill theme is written against short, unreadable type and method names: the composer, colour scheme, typography, text style, font weight, recompose scope and Unit all appear under opaque aliases, and the composer calls are single letters. Nobody can tell what the restart, replace and skip calls do without memorising the aliases. The code also does not line up with the real Compose runtime, Material 3 and Kotlin APIs that the rest of the app is moving to. The theme should read and compile against those real names. Its behaviour must not change: same colours, the same fixed text sizes, and the same skipping and grouping.

Today `TopicPillTheme` builds a static typography from `e1_2` and `u2.TextStyle` with `a0_2` weights, and returns colour schemes typed as `l_2`. `topicPillTheme` drives a `z0.Composer` through calls named `j`, `b`, `G`, `k`, `X`, `P`, `M` and `m`, then registers its restart lambda through `s2_2.a`. The logic is sound. It opens a restart group and fills the darkTheme slot with 4 or 2 and the content slot with 32 or 16. It skips only when `(dirty & 19) == 18` and the composer allows skipping. It opens one of two replace groups, closes it once after the if/else, and passes `((dirty << 6) & 7168) | 384` to `c0_2.a`. The trouble is that nothing in the file says what those letters mean. Other files in the same package family, such as `AppThemeSchemes`, `BrivaRio` and `topicCollection`, are being moved to `androidx.compose.runtime.Composer`, `ColorScheme` and `ScopeUpdateScope`. This one has to agree with them or the calls between them will not type-check.

So I map each alias to its real name. `j` becomes `startRestartGroup`, `b` becomes `changed`, `G` becomes `changedInstance`, `k` becomes `getSkipping`, and `X` and `P` become `startReplaceGroup` and `endReplaceGroup`. `M` becomes `skipToGroupEnd`, `m` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`. `bx.Unit` with `Unit.a` becomes `kotlin.Unit` with `Unit.INSTANCE`. On the types, `l_2` becomes `ColorScheme`, `e1_2` becomes Material 3 `Typography` and `a0_2` becomes `FontWeight`. I rename only and leave the control flow, keys, masks and trace strings as they are, so both the group balance and the skip behaviour stay the same.

Typography and text styles need more care. Each constructor call passes every parameter positionally, then a default mask (23375 for typography, and 16646105 or 16646109 for the styles) and a trailing null. That is the shape of a Kotlin defaults constructor, and Java probably cannot call the real `Typography` or `TextStyle` that way. Spelling out every default in Java would add a lot of noise and risk getting a default wrong. I would rather send the same argument list through small bridge entry points, `bridge.ComposeMaterial3Bridge.typography` and `bridge.ComposeUiBridge.textStyle`. That keeps the arguments and masks exactly as they are, and the bridge does the default filling on the Kotlin side. The slot layout stays identical: four nulls, the 500 and 400 weights with line height 25, then the 16 sp style, and then the 20 and 22 line-height styles.

The size call becomes `TextSizeScale.INSTANCE.scale`. I still need to check that `TextSizeScale` exposes it under that name with the same `(size, FontSize)` signature, and the class comment that mentions `scaled` should follow. The comment's point still holds: the sizes are computed once, when the class loads.

Several aliases are out of scope here and stay as they are: `p_2`, `g2_2`, `c0_2`, `v0.m_2`, `u1_2` and `w_2`. Whether they get real names belongs with the wider migration and still needs a look. I also need to check that the callers in `BrivaRio`, and any other users of `lightColorScheme`, `darkColorScheme` or `typography`, compile against the new return types.

A test should cover the following. The dark and light flags pick the expected `primary` and `background` colours. The typography slots carry the 16 and 14 sp sizes, the 500 and 400 weights and the 25, 16, 20 and 22 line heights at their current positions. A recomposition where neither argument changed skips the body, and a changed darkTheme runs it. A composition run should also leave no group unbalanced in either branch.